When the airplane/connectivity toggle can't reach the mobile-data controls by reflection on ConnectivityManager, the exception is swallowed and Wi-Fi is not switched either, so nothing happens. Wi-Fi should still be switched on or off in that case, just as it is on the other path.

Right now, in this branch, I reach getMobileDataEnabled and the mService field through reflection on the ConnectivityManager class. Any exception from that lookup lands in an empty catch. Because switchWifi(context, enable) is only called inside the try, a reflection failure skips the Wi-Fi half too. That is the case the existing comment describes, and it is why the toggle silently does nothing on devices where those hidden members are missing or inaccessible. The else branch below already switches only Wi-Fi, so the fix is to do the same when reflection fails: call switchWifi(context, enable) from the catch. I also need to update the comment to match.

One edge case: if the exception happens after switchWifi has already run inside the try, Wi-Fi gets switched a second time with the same value. I expect that to be harmless, but it is worth checking in switchWifi. A test should make the reflection lookup throw and then assert that Wi-Fi ends up in the requested state.